The mod's custom painting entity has no client-side renderer. When placed in the world, it either shows nothing or can break the client. Players need to see these paintings drawn properly in the world, as vanilla paintings are.

Right now the client proxy's preInit is an empty method, and registerModels only handles block models for the painted planks. Nothing tells the client how to draw EntityValnelioPainting. The entity spawns, but the client has no render handler for its class. Forge needs a render factory registered for each custom entity class, and it has to be done early, during preInit. That is why the empty preInit is the right place for it.

I'll call RenderingRegistry.registerEntityRenderingHandler with EntityValnelioPainting.class and a factory for RenderValnelioPainting. The factory form, RenderValnelioPainting::new, is the non-deprecated overload that takes an IRenderFactory. For it to work, the renderer probably needs a constructor that accepts a RenderManager. I still need to check that. Because this code sits in ClientProxy, a dedicated server never loads the renderer class. I also still need to confirm that PainterMod actually calls proxy.preInit(). A test should place the painting in a client world and check that it renders with the expected art and facing.